Meta-treatment names can currently contain commas, both when saving a new meta treatment and when renaming one in the manager. Commas in a name should be refused with a clear message, as the name-conflict case already is, so these names cannot cause trouble later.

In both the save dialog and the manager's rename path, the name is checked against `metaTreatments` and `metaTreatmentFactories` for conflicts and then accepted. Nothing stops a comma from going in. I suspect these names are later joined or split on commas somewhere, for example in a stored list, so a comma could break a name apart when it is read back. I still need to look at where that happens. Either way, the simplest fix is to reject a comma at entry, in the same places the conflict check already lives.

I'll add an else-if after the conflict check in both paths. It shows a message from a new `comma.name.message` bundle key, using `dialog` or `managerForm` as the parent. That key has to be added to the resource bundle, in every locale if there are several. A test should cover three cases on both paths: a name with a comma at the start, in the middle and at the end is refused and not saved; a comma-free name still saves; and a name that both conflicts and has a comma shows the conflict message, since that check runs first.